The update code in OSUpdateManager and APKUpdateInstaller labels its stages with numbered "Step N:" comments. These numbers read as a fixed sequence and have to be renumbered whenever a stage is added or moved, so they invite drift. The stage comments should describe what happens without numbering, and runtime behavior should not change.

In the OS update installation path, the stages are marked "Step 1" for parsing payload properties, "Step 2" for preparing the update engine command, and "Step 3" for executing it. The APK installer uses the same numbering for download, hash verification and launching the system installer. The progress calls (15 and 25 here, and the 0-70 and 80-100 ranges in the installer) already show where each stage sits. The step numbers add nothing to that. Inserting or reordering a stage would force renumbering, and a stale number would mislead whoever reads the code next.

I'm keeping each comment's description and dropping only the "Step N:" prefix. I'm not deleting the comments entirely, because they still help readers move through long functions. The APK installer gets the same edit so both update paths read the same way. The change touches only comments, so there is no behavior for a test to pin down. A build check is enough.